The coordinate system dialog's companion classes, the list cell renderer and the double-click listener, reach into the dialog through static accessors whose names follow no single pattern. Some start with "get", one with "find", some end with "Of" and one with "For". That makes the helpers hard to find and easy to misremember. I want the accessors these classes use to follow one consistent naming scheme keyed on the dialog, with no change at all to how the list renders or how double-clicking activates a system.

The renderer gets everything from the dialog through static helpers on SMVueCoordinateSystemDialog. It looks up and stores its per-entry CLabel in the dialog's label table via getEntryTable. A null value is also stored under its null key, and the comment says a new label is made for it each time. It reads the active system via getActiveSystemOf, and the first time it needs the bold or plain font it computes it with findFontOf from the name field returned by getNameField. The click listener uses getSystemList, getVueCoordinateSystems, refreshListFor and refreshEnabledStates in the same way. The mix of get/find prefixes and Of/For suffixes is the whole problem. Nothing here is wrong behaviourally; it is just inconsistent.

I'll rename these helpers to a uniform "noun Of dialog" shape: systemTableOf, activeSystemOf, fontOf, nameFieldOf, systemListOf, coordinateSystemsOf, refreshListOf and updateEnabledStatesOf. I could instead widen the dialog's fields so the companions read them directly. But the static-accessor pattern keeps the dialog's state private, and a rename is purely mechanical. The arguments and call order stay exactly as they are, including the lazy caching of boldFont and plainFont and the order in the listener: set the active system, refresh the list, then update enabled states. The listener's getButton and isReadOnly calls stay as they are.

Every caller of the old names has to move together, and there may be others in the package beyond these two classes that still need a look. The compiler will catch any I miss. A test should pin down that the renderer still reuses one label per entry, still picks the bold or plain font against the active system as before, and that a double-click on a selected entry still activates it and re-enables button 5 only when the dialog is not read-only.